The history filter screen creates a brand-new Volley request queue every time it fetches a history page or makes its other network call. Paging through results or refiltering piles up queues and their worker threads, which are never shut down. The screen should reuse one queue and stop its network work when the screen is closed.

Today both request methods in HistoryActivityFilter end the same way. One is getHistory, and the other also sets a 12.5 s timeout with no retries. Each builds a StringRequest and then calls Volley.newRequestQueue to make a fresh local RequestQueue, and adds the request to it. Each new queue starts its own dispatcher threads. Nothing ever keeps a reference to a queue or stops it. So every page load leaks a set of threads, and requests still in flight outlive the activity, whose listeners then touch views that may be gone.

I'll keep one queue as a field. It gets created lazily on first use in either method, and after that both methods share it. In onDestroy I'll call stop() on it before super.onDestroy(), with a null check because the user may leave before any request is made. A process-wide singleton queue is another option, but it would need a new shared class and wouldn't tie cleanup to this screen, so I'm keeping the queue local to the activity. The retry policy stays as it is. A test should check that repeated fetches use the same queue instance, and that destroying the activity stops the queue without failing when no request was ever sent.